The FAQ list adapter, which also serves as the paging load-state footer, is still written against the app's own recycler, paging, binding and callback types. Other adapters in the app are moving to the standard AndroidX RecyclerView, Paging and Data Binding APIs and to Kotlin's function types. This one needs to do the same so it can be attached to a real RecyclerView and fed real Paging load states. Its behaviour must not change: FAQ rows bind as before, and the footer appears, disappears and refreshes on the same load-state transitions.

Today FaqAdapter extends recycler.AdapterBase, and its holders are recycler.ViewHolderBase. It inflates through bindings.DataBindingUtil, with a DataBinderMapperImpl taken from DataBinderHolder. Load states come from the paging package's LoadState, LoadStateLoading, LoadStateError and LoadStateNotLoading. The footer's retry callback is a functions.CertificateValidator. One class covers two modes. Kind 0 lists FAQ items, with payload holding the Context. Kind 1 is a single-row footer, with payload holding the current LoadState and data holding the callback. The problem is not the logic. The class is tied to types that a real RecyclerView or a PagingDataAdapter's withLoadStateFooter cannot accept, so it will not fit beside the sibling adapters now built on RecyclerView.Adapter.

I am keeping the class shape and the two-mode switch and only changing which APIs it talks to. Splitting it into two adapters is tempting, because every method branches on kind. But callers build it through the two constructors, and a split would widen this change beyond a type migration. The base class becomes RecyclerView.Adapter. onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. ProfileListAdapter and EndExamViewHolder need to be RecyclerView.ViewHolder subclasses for the casts and returns to work, and I still need to check that. Inflation goes through androidx.databinding.DataBindingUtil.inflate with the same layouts and attachToParent false, so the separate mapper local is no longer needed. Intrinsics moves to kotlin.jvm.internal.

setLoadState currently sends its removal and change notifications through the base class's dataObservable. On RecyclerView.Adapter, notifyItemRangeRemoved, notifyItemInserted and notifyItemRangeChanged are called on the adapter itself, so I drop the observable local. The transition table must stay exactly as it is. Visible to hidden removes row 0, hidden to visible inserts row 0, and visible to visible refreshes it with a null payload. Hidden to hidden sends nothing. The equality check that skips an unchanged state stays in front of all of this, and payload is still updated afterwards.

isFooterVisible switches to the nested LoadState.Loading and LoadState.Error types. The footer constructor starts at LoadState.NotLoading(false), so the footer still begins hidden. The constructor takes a Function0 for retry in place of CertificateValidator. Whoever builds the footer adapter has to pass a Kotlin lambda or function, and those call sites need updating. The class Javadoc mentions CertificateValidator, so I update it to say Function0.

In the footer bind branch, the binding fields I set visible besides progressBar are renamed to button, title and subtitle. These are probably the ids the current course_load_state_footer layout generates, and I need to confirm that against the binding class before relying on it. The classId locals in onCreateViewHolder are never read. For now I point them at fields the binding classes expose, NO_FLAGS and sNoIncludes, and I should check whether they can simply go. The getItemCount and getItemViewType overrides below still carry AdapterBase comments and have to line up with the RecyclerView.Adapter signatures.

A test should build the footer adapter with a no-op Function0 and check that getItemCount is zero at first. It should then push Loading, Error and NotLoading in sequence and assert the exact item notifications from a registered AdapterDataObserver: one insert, one change, one removal, and none for a repeated identical state. For kind 0, a test should inflate item_faq inside a RecyclerView and confirm that rows bind without class-cast errors.